The binding-change observer no longer matches the members it uses. The layout binding, the history view model, the holder fragment and its pager adapter now expose different names. The observer must use those current names, so the project compiles again and the entry controls, history refresh and unit pages behave as before.

The observer currently uses old names in three cases. It toggles fragmentBind.groupEntryBtn to show or hide the entry controls depending on whether any unit is selected. It attaches a HistoryRefreshObserver to d.viewModel.refreshEvent. It reads inflatedFrag.holderViewModel and appends each SelectUnitFragment to initializedAdapter.fragments. Those members have been renamed elsewhere, much like the call screen and dispatcher code nearby. So the fix is to point each call at its current counterpart and change no behaviour. The entry controls become detailsGroup. The history view model's LiveData is now loadingState. The holder view model is read through getHolderViewModel(). The adapter's backing list is mFragmentList.

I am not restructuring the logic. The repeated observe call on every emission, which the existing comment describes, stays as it is. A few things still need a look. loadingState must emit the type HistoryRefreshObserver expects. mFragmentList must be a mutable list, and the adapter must pick up pages added to it. A test should confirm that the details group shows only when the selection is non-empty, and that each block yields one page carrying its BLOCK_DATA argument and the holder view model.